TopicDeleteHandler's callbacks use meaningless parameter names such as i, aheader, s, obj and flag. Anyone reading or maintaining the delete-topic flow has to guess what each argument means. The parameters should have descriptive names that reflect their role: status code, headers, raw JSON text, parsed response or error object, and the failure flag. Behaviour must not change.

TopicDeleteHandler extends BaseJsonHttpResponseHandler and overrides onFailure, onSuccess and parseResponse. Right now their parameters are named i, aheader, s, obj and flag, and the header arrays use the C-style Header aheader[] form. That is hard to read. In parseResponse, for example, it is not obvious that flag being true means the call is for a failure and so returns null, while false means the raw JSON is parsed through BeibeiBase.getMessage. In onSuccess the cast of obj to BeibeiBase only reads clearly once obj is known to be the parsed response.

I am renaming the parameters to statusCode, headers, rawJsonResponse or rawJsonData, response or errorResponse, and isFailure, to match what the base handler's contract probably uses. I am also moving the array brackets onto the type. This is a rename only. The method signatures keep the same types and order, so the overrides still bind and no callers change. I need to update every use inside the bodies, for example the cast in onSuccess and the conditional in parseResponse, so nothing still refers to the old names. Existing tests should pass unchanged, and compiling is the main check.